In Bolsonaro mode the red-cheek overlays sit on the wrong poses: the centre pose gets the left-facing cheeks and the left pose gets the centre ones. Separately, once a player has slapped enough times, the cheek overlay in every mode stops looking red and can vanish or flicker, because its transparency is computed from the slap count with no upper bound. The cheeks should stay fully red at the top, and each Bolsonaro pose should carry its matching overlay. The stream opened to load each sprite image is also never closed and should be.

The drawing code in GameView fills `wangenrotPaint` with `setARGB(MainActivity.slaps * WR, 255, 0, MainActivity.slaps * 90)` before each cheek bitmap is drawn. The comment above it says the alpha grows by WR per slap, with 10 slaps giving 20. Nothing caps that product. An alpha channel only holds 0 to 255, so once the slap total pushes the product past 255 the value no longer means "more red". It is probably folded into the packed colour in a way that wraps or spills into other bits, and the cheeks end up pale or invisible after a long session. The same call appears twelve times: once per mode (default, bolsonaro, merkel, ossi) in each of the centre, left and right drawing branches.

The fix I want is to clamp the alpha argument with `Math.min(MainActivity.slaps * WR, 255)` at every one of those call sites, and to extend the comment to say the alpha tops out at 255. I considered capping `MainActivity.slaps` itself, or clamping inside a shared helper. But the slap count is a score that other code and the UI rely on, so it must keep growing. Folding the twelve copies into one helper is a larger refactor than this bug needs. Clamping at the point of use keeps the score untouched and the edit mechanical. I'm leaving the other colour arguments as they are here; they don't affect the visible opacity problem.

The Bolsonaro branch of the bitmap loading assigns `wangenrot` from `seehofer_links_wangenrot` and `wangenrotl` from `seehofer_mitte_wangenrot`. In the draw code, `wangenrot` is always painted into the centre destination (`p1x..p2y`) and `wangenrotl` into the left destination. So those two assignments are simply crossed. Swapping them gives the centre pose the mitte overlay and the left pose the links overlay, which matches how the merkel branch pairs them. `wangenrotr` already points at the rechts overlay and stays as is.

The sprite-loading method near the end of the class opens the raw resource with `openRawResource(id)`, decodes it with `BitmapFactory.decodeStream`, and returns a `Sprite` without ever closing the stream. Each call leaks a resource handle until garbage collection. I'll close the stream after decoding and swallow the `IOException`, since the bitmap has already been read and a failure there has nothing useful to report. Try-with-resources would also work, but an explicit close keeps the method's shape unchanged. The change needs an `IOException` import.

Edge cases: at the slap count where the product reaches 254, the highest value it takes below 255, the clamp is a no-op. Only counts beyond that change behaviour, and then the alpha stays pinned at 255. A slap count of zero still gives a fully transparent overlay. Whether anything else reads `WR` or `wangenrotPaint` should still get a look, in case another caller assumes the unclamped value.

For tests, I want one that forces the slap count high enough that the product would cross 255, for example setting slaps to 127 and slapping once more. After a frame it should assert that `wangenrotPaint.getAlpha()` is 255; that requires the paint to be reachable from the test. The per-mode loading test should expect Bolsonaro's centre overlay to be `seehofer_mitte_wangenrot` and its left overlay `seehofer_links_wangenrot`, alongside the unchanged rechts pairing.